Settings (home tile 4) only holds the chat preferences, so a signed-in user cannot reach the profile editor from there. Settings should offer a way to edit the profile. Saving an edit should keep the chosen gender and keep the sectors as ids, not names.

SettingsActivity today only wires the enter-to-send checkbox and the wallpaper colour picker through PreferenceSettingsManager. Nothing in it opens EditProfile, so a signed-in user has no route from Settings to their profile. I will add a click listener on an edit_profile view that calls AppHelper.LaunchActivity(this, EditProfile.class). That matches how DirectoryFragment now launches AddCompany, so I use the helper rather than building an Intent by hand. The layout needs that view, which I still have to add.

Opening the editor exposes two problems in EditProfile. The request does not carry the gender. After saving, it stores getSector_name into M.setSector, but the stored sector string is used elsewhere as ids like "2,3". So UserProfilePojo takes gender, and the response's getSector_id gets stored instead.

A test should pin down several things. Clicking edit_profile starts EditProfile, which preselects the sectors from the stored ids. Saving stores the new name, Female and "1,2,3". A second open shows all three sectors. A stale token yields the failure toast.